This version's equipment display packet class no longer builds against the shared client-entity code. The manager, the reflection package, the slot converter, the tracked-player checks, the config and main switches, and the raw packet sender have all been renamed, and the position, cache and packet fields now use the shared names. There is also a real bug: the armor stand's yaw teleport is meant to go out only every 100 ticks or when the yaw changes, but the change check compares the stored yaw byte to the raw float yaw. It is therefore nearly always true. The class should build again, and the stand packet should go out only when the encoded yaw actually changes.

Right now this class refers to `RendererManager.tickCounter`, `ia.nms.reflection.ReflectUtil`, `SlotConverter.toName`, `TrackedPlayer.isActive`, `needsTeleport` and `needsMetadata`, `supportsVersion`, `Config.usePackets`, `Main.checkClientVersion` and `PacketSender.send`. It also uses its own field names: `smoothedCloudPos`/`smoothedStandPos` with their targets, `plainEquipmentCache`/`coloredEquipmentCache`, `cloudTeleportPacket`/`standTeleportPacket` and `equipmentPacket`. The sibling version classes are moving to `CustomEntityManager`, `ia.nms.reflect`, `toNmsName`, `canReceivePackets`, and the shared names `boundLocation`, `reloadLocation`, `boundTarget` and `reloadTarget`. Those fields probably now live on `EntityPacketsBase`, so this class has to follow or it will not compile.

Most of the work is a one-to-one rename, and I'll keep the logic intact. `isActive` becomes `canReceivePackets`. `needsTeleport` becomes `canReceiveMovement` and `needsMetadata` becomes `canReceiveMetadata`. The hand-written packet path is gated on `Config.directPackets` and `Main.protocolTranslation`. Raw serializer sends go through `PacketSender.sendRaw`. The hidden-equipment cache maps to `equipmentCache1`, the visible one to `equipmentCache0`, the cloud teleport container to `boundPacket`, the stand container to `reloadPacket`, and the metadata container to `potionPacket`. The negated `supportsVersion(SharedConstants.c())` becomes a negated `differsFromProtocol(...)`. The two names read as if they could mean opposite things, so I still need to confirm in `TrackedPlayer` that the new method returns the sense this guard expects. Otherwise the choice between hand-written and ProtocolLib packets would flip.

The one real behaviour fix is in `sendMovement`. The stand teleport flag is `tickCounter % 100 == 0 || this.yawByte != this.location.getYaw()`, and that compares a byte against a float in degrees. They almost never match, so the stand packet goes out on nearly every call rather than only on change. I'll encode the yaw first with `yawToByte` and compare that to the stored `yawByte`, which is written back after the loop. I'll also replace the `getPositionAt` calls that build `newYawByte` and the yaw written in `writeTeleportPositions` with `yawToByte`, so all three places encode the yaw the same way. I could keep the raw float and store that instead, but the packet carries the byte, and comparing bytes means a yaw change too small to alter the byte correctly sends nothing.

A few edge cases need care. On the very first movement call `yawByte` holds whatever it was initialised to. If that differs from the encoded spawn yaw, one extra stand packet goes out, which is harmless. `sendLookUpdate` never checks yaw. It only sends the stand on the 100-tick boundary, and its stand container is only created under that same condition. `writeTeleportPositions` recomputes `send` from the same counter, so the two stay consistent within a tick. `reloadPacket` must not be touched when `send` is false, and the existing guards already keep it that way.

Beyond this class, the other version classes go through the same renames, and I'll check that `EntityPacketsBase` really declares the shared fields and `yawToByte` with these names. `EnumItemSlot.fromName` now receives the output of `toNmsName`, so that should return the same slot strings the old converter did.

A test should place the entity, call `sendMovement` twice with an unchanged yaw on a tick that is not a multiple of 100, and assert that the second call sends only the cloud teleport. Changing the yaw enough to alter the encoded byte should send the stand packet again, and a 100-tick boundary should always send it. A second check should confirm that players who fail `canReceivePackets` or `canReceiveMovement` get nothing.